On the SD album screen, files copied from the drone's SD card appear mixed in with the phone's own photos and recordings. Turning the SD button on or off does not give a clean split: the local view also lists SD-card files. The SD folder's contents should appear only when SD mode is active, and the local album should show only local pictures and recordings. The photo/video filter should also use the screen's current file-type selection. The screen must also keep compiling now that the shared file, layout, toast and device-listener helpers it uses have been renamed.

Right now the loading routine clears one list and scans three folders into it: "LYHFPV PIC" and "LYHFPV REC" under the "Album" label, and "LYHFPV SDCar" under "SD Card". That list is probably the same pathList the background thread gives to adapter.setPrimaryItems. So every SD-card file becomes a primary item. The adapter's applyFilter gets the SD button state, but it cannot keep local and SD files apart when both arrive in one list. That explains the mixing.

The adapter already has the notion of a secondary list next to the primary one. The simplest fix is to give the screen its own sdPathList, fill it only from the SDCar folder, and assign it to adapter.secondaryItems right after setPrimaryItems, before applyFilter runs. The adapter then picks primary or secondary from sdCarBtn.getSel(). Another option is to keep one list and filter on each item's "SD Card" label inside the adapter. I'm not doing that because it relies on a display string and duplicates work the adapter's two-list design already handles. sdPathList has to be cleared before each scan, the same way the primary list is, so repeated loads don't pile up duplicates. The list is final and is reassigned to the adapter on every load, so the adapter always sees the latest scan.

For the filter argument I'm switching from photoMode ? 0 : 1 to the screen's fileType. The picture and recording buttons probably set that field. Mapping a boolean onto 0/1 risks disagreeing with the adapter's own type codes or with what the buttons actually picked. I still need to confirm that fileType uses the same values applyFilter expects.

The remaining edits are renames that other files depend on. FileHelper is now FileUtil, with getDirPath becoming getDir and createDir becoming ensureDir. lgUtil.setViewFrame becomes setViewFrameLayout, and lgUtil.toa becomes showToast. On DeviceManager, stateListener and frameListener become mStateListener and mFrameListener. ActAlbum already uses the new names, and ActCtrl imports FileUtil, so this screen has to match or it won't build. The layout arithmetic, folder names, extension lists and toast messages stay the same. Only the call names change.

Edge cases. Loading happens on a background thread, and the adapter is updated on the UI thread. The SD list is scanned in the same pass as the local lists, so it is complete before the UI callback hands it over. An empty or missing SDCar folder should just give an empty secondary list; onCreate still makes sure the directory exists. Select-all and delete work on the currently filtered list. After the split they should only touch the visible side, so selecting everything in local mode can no longer pick up SD files.

A test should put a picture in the PIC folder, a recording with its .pic thumbnail in REC, and a file in SDCar. It should start the SD album, wait for loading to finish, and check that with SD off the grid holds only the local files, and with SD on only the SDCar file. It should also check that switching the type filter gives pictures or recordings as selected, and that reloading twice does not duplicate SD entries. The album test helpers that already create folders through FileUtil.getDir can build these fixtures.